The inventory option menu code has accumulated dead weight that only adds noise and compiler warnings. There are leftover locals that are never read: a player lookup and an empty status component in the clickable-text builder, and a list of text components that is sorted but never filled. There is also an owner-mode check whose flag is always false, and temporary variables in the numeric value parser that add nothing. The unused imports go with them. The menu's behaviour should stay exactly as it is. The code should simply be easier to read and free of unused-variable warnings, in line with similar cleanups elsewhere.

The option menu builder creates a `textComponents` list and, after wiring up the paging buttons, sorts it with `UIHelper.PLAIN_COMPARATOR`. Nothing in the method adds to the list, so the sort works on an empty list and changes nothing. The flag menu has the same pattern, and its own comment already says the sort has no effect. Both the list and the sort can go. That leaves `UIHelper` and `java.util.Collections` unused in this file, so those imports come out too. Before dropping them I will confirm that nothing else in the file uses either one.

Inside the definition loop there is an `isOwnerMode` block. It declares `ignoreOwnerOption` as false and continues only when that flag is true, so the branch can never run. Removing it leaves the filtering exactly as it is now: the admin and permission checks still decide what goes into `sortedOptionMap`. I am choosing removal rather than turning this into a real owner-mode filter. Adding behaviour is not the goal here, and nothing in the code shows what that filter would have to check.

In `getCustomClickableText`, the `player` local from `src.getOnlinePlayer()` and the `status` component initialised to empty are never read later in the method. I need to check that carefully, because the method is long. I should also note that dropping `getOnlinePlayer()` removes a call. As far as I know it is a plain lookup with no side effects, but I will look at it once more to be sure. `hasEditPermission` stays as it is.

`getMenuTypeValue` declares a nullable `Double` or `Integer`, assigns it inside the try block and then returns it. Returning `(T) Double.valueOf(value)` and `(T) Integer.valueOf(value)` directly does the same thing. A `NumberFormatException` still leads to `null`, and the cast is still unchecked in the same way. The other type branches further down stay untouched.

Other files are getting the same kind of tidy-up: the flag menu, the snapshot command, the base inventory GUI and the Kyori utilities. This file just needs to match that style. I can't find any behaviour to test. The useful checks are that the project compiles with no new warnings, that the option menu lists the same options in the same name order, and that the numeric parser still returns `null` for input it cannot parse, for example "abc" for an integer option, and the parsed value for valid input.